The chats list misses online/offline refreshes. Once a batch of status changes schedules a refresh, one more change arriving before it fires cancels it, and nothing else reschedules it, so the list can stay stale. A scheduled refresh should survive later changes and still run.

Right now scheduleUpdate calls removeCallbacks(updateCallback) first, on every call. A refresh is only posted when pendingUpdates reaches CHATS_ONLINE_OFFLINE_UPDATE_BATCH_SIZE or timeDelta exceeds CHATS_ONLINE_OFFLINE_UPDATE_WAIT_SIZE, and posting resets firstUpdateTime and pendingUpdates to zero. So after the fifth change posts a refresh with CHATS_ONLINE_OFFLINE_UPDATE_DELAY, a sixth change inside that window drops it. With the counters just reset, that sixth change does not meet the threshold, so nothing new is posted. The refresh the batch earned is lost.

The fix is to cancel only when we are about to post. I move removeCallbacks into the threshold branch, just before postDelayed. This still keeps at most one refresh queued. Later changes that stay below the threshold leave the queued refresh alone and start counting toward the next batch. I also reword the KDoc, which currently says every call cancels a waiting refresh. A test should send five changes, then one more within the delay, advance the looper, and check that updateCallback ran exactly once.